In the remote-control screen, the method that downloads and switches the remote index uses a boolean parameter whose name does not say what it actually controls, plus a one-letter name for the index. The names should state their real meaning so the dialog handling is easy to follow.

Today downloadRemoteIndexBin takes a boolean called removeLastDownload and an IrRemoteIndex called r. The boolean does not remove anything. It only decides whether the method opens its own waiting dialog. When it is true, the caller's loading dialog is assumed to be still open, and the download callback dismisses whichever dialog is showing. On failure, mRemoteController keeps its old value, so "remove last download" misdescribes the behaviour. I rename the flag to initFirst, because the true case is the first-time load, where the caller's dialog is already up. I rename r to remoteIndex.

The body stays the same: the same condition gates showDialog, the same downloadBin call, and the same IrComRemoteController.create on success. The comment mentions the flag by name, so it gets the new name too. It is a private method and callers pass the value by position, so no other edits should be needed. Behaviour is unchanged.